The recommend media player manager reads the bound holder's video id by accessing a `vid` property. That read no longer matches how the holder class now exposes its video id. Both prepared callbacks need to read the id through the holder's accessor, so the file compiles again and vid-mismatch logging and checks keep working.

Right now both `onPreparedListener` paths in `RecommendMediaPlayerManager`, the shared one and the one set up in `bindHolder`, read the bound holder's id as `player.holder?.get()?.vid`. The holder type probably exposes its video id through a `getVid()` method now. It may not be a Kotlin-visible property, for example a Java getter whose name Kotlin does not treat as a synthetic property, or a Kotlin function. So the property-style read no longer resolves. I'll switch both reads to `getVid()` and keep the null-safe chain through the weak reference, so a collected holder still gives a null `holderVid`.

The alternative would be to add a `vid` property back on the holder. That touches the holder class and would duplicate the accessor, so I'd rather adapt the callers. The logging and the mismatch handling stay the same. In the shared callback a mismatch rebinds with state 4. In the `bindHolder` callback a mismatch only logs. I still need to search the rest of the project for other `.vid` reads on this holder type. A test should check that a prepare for a vid the holder no longer shows is not marked ready.